On the all-exhibitors list, pull-to-refresh can spin forever. When the server returns an error, the spinner keeps going and the "loading more" footer stays at the bottom of the list. When a page comes back with no exhibitors field at all, nothing happens: no rows, no "No Exhibitors Found" message, and the spinner keeps spinning. An exhibitor without a location makes the rest of that page disappear. Failures and empty pages should end the refresh cleanly. Exhibitors without a location should still be listed, with city and country left empty.

The error listener in this fragment sets loadFailed, hides loadingBar, and passes the error to a throwaway BaseActivity. It never touches refreshLayout or loadingFooter. After a failed pull-to-refresh, the SwipeRefreshLayout stays in its refreshing state. After a failed next-page request, the footer that onScrollStateChanged added stays attached to the list. The branch that handles an empty result also only hides loadingBar and shows defaultMessage, so a refresh that legitimately returns nothing leaves the spinner running as well.

The response side fails in a quieter way. The handler reads response.exhibitors directly and, for each row, reads exhibitor.location.cityName and exhibitor.location.countryName. Everything sits inside a try that catches NullPointerException and does nothing. A body like "{}" therefore throws before any state changes. One exhibitor without a location throws part-way through the loop, and the catch drops the remaining rows of that page. The catch hides both problems instead of handling them.

I don't want to widen the catch or add UI cleanup inside it, because that would keep using exceptions as control flow. It would also still lose the rest of the page. The null cases are ordinary data shapes, so I'll handle them explicitly. A missing exhibitors field becomes an empty list, which sends the response down the existing empty-result path and shows defaultMessage. A missing location gives null city and country, and the other fields are filled as before. The catch stays only for a body that is absent altogether, and I'll update its comment to say so. The empty-result branch gets a setRefreshing(false) next to the loadingBar hide. The error listener stops the refresh and removes the loading footer. I'll extend the existing comment near addFooterView so it names the error listener as a third place that changes the footer.

Edge cases: removeFooterView may run when the footer is not attached, for example when a pull-to-refresh fails. I expect ListView to return false in that case rather than fail, but I'll confirm. A later scroll should still re-add the footer through onScrollStateChanged, so paging can be retried. I also need to check that ArrayList is imported. The sibling fragments have the same pattern. ExhibitorListFragment2 needs the same null checks and spinner stops. ExhibitorFragment needs its spinner stopped on the empty branch, and on a later error after a good response. The adapter's publishResults probably has to show empty search results too, so that a "no results" state can actually appear.

Tests should pin the user-visible outcomes. First, scroll until the next page is requested against a failing server. The footer count should drop to zero, and a following pull-to-refresh should end with the spinner stopped and still no footer. Second, a page whose entries lack a location should show every row, including one past the missing location, with the spinner stopped. Third, answering "{}" should produce "No Exhibitors Found" and leave the layout not refreshing.